The preconditions helper class no longer builds. It refers to exception, pair, tinting and set-view types that the project does not provide, along with collection classes whose names are unclear. Code written against Kotlin's standard null-check and lateinit helper names, and the Mercator projection helper, cannot link against it. The class also parses the debug, verbose and strict flags itself, which ties a low-level utility to payment code. I want it to compile against the real Kotlin, Guava and AndroidX APIs, to answer to the names callers already use, and to leave flag loading to the payment side, without changing behaviour.

Today `PreconditionsUtil` leans on types that have no place in this project. `throwLateinitError` builds a `lang.LateinitPropertyException`. `singletonMapOfPair` takes a `lang.Pair` and reads its `first` and `second` fields. The tint helper calls `graphics.DrawableTinting.setTintMode`. `unmodifiableSetView` and `unionSet` work with `x1_2`, `y1_2`, `w1_2` and `z0_2` under `com.google.common.collect` and `filters.AllOfCondition`, and what those names mean is unclear. `loadFlags` also imports `PaymentUtils` only to call `decrypt` on flag keys, then fills `debugEnabled`, `verboseEnabled` and `strictEnabled`.

The fix is to point each of these at the library that really exists. The lateinit error becomes `kotlin.UninitializedPropertyAccessException`, and the message text "lateinit property … has not been initialized" and the stack-trace sanitizing stay as they are. `kotlin.Pair` is read through `getFirst()` and `getSecond()`, since the properties surface that way from Java. Tinting goes through AndroidX `DrawableCompat.setTintMode`. I could rebuild the set classes by hand, but the removed branches only do what Guava's `Sets.filter` already does. They special-case `SortedSet`, and when the input is already a filtered view they combine its predicate with the new one instead of nesting. So `unmodifiableSetView` becomes a call to `Sets.filter` with a Guava `Predicate`, and `unionSet` becomes `Sets.union`. The old `unionSet` threw `NullPointerException` with "set1" or "set2". Guava probably does its own null checks on both arguments, but I still need to confirm the messages callers might rely on. Both methods now return `Set` and `Sets.SetView` instead of the odd types, so every caller has to be checked against the new signatures.

`loadFlags` moves into `PaymentUtils` unchanged. It still reads keys 81, 82 and 83 through `decrypt`, parses each value with `Boolean.parseBoolean` and defaults to false. It now assigns `PreconditionsUtil.debugEnabled`, `verboseEnabled` and `strictEnabled` from there. That lets me drop the `PaymentUtils` import, so the utility no longer depends on payment code. Every call site of `loadFlags` has to switch to the `PaymentUtils` version. `JqueryPageClient` tests a non-existent `aboveTests` field and should test `strictEnabled` alongside the other two.

Callers also use Kotlin's Intrinsics-style names such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccess`, plus a few variants. I'll add thin aliases that forward to the existing checks rather than duplicate logic. I need care on two points. First, `checkExpressionValueIsNotNull` forwards to `checkStateNotNull`, not to `checkNotNullWithSuffix`, and the exception type it throws should match what callers expect. Second, `concat` and `stringPlus` pass `(obj, str)` to `concatWithObject`, so I must confirm that argument order yields the string callers expect. `mercatorY` is probably called as `mercator` elsewhere, so I'll rename it and keep the formula.

Edge cases: a null `Pair` must still fail through `checkNotNullParam`. Filtering an already filtered set must apply both predicates. A sorted input should come back as a sorted view. The flag parser must leave a flag false when the setting is absent or not "true".

Tests should pin down these points:
- The type and exact message of the exception from `throwLateinitError` and each alias.
- The `singletonMapOfPair` result for a `kotlin.Pair`.
- Combined filtering and sorted views from `unmodifiableSetView`.
- `unionSet` contents and its behaviour on null arguments.
- `PaymentUtils.loadFlags` setting the three static flags.
- The `JqueryPageClient` gate turning on when only `strictEnabled` is set.